The model class for one exhibition row is called DateRangeChecker. The name suggests a date-validation helper, not a data holder for a trade-show entry with title, dates, image and category. That misleads anyone reading the channel exhibition list code. The class needs a name that says it represents an exhibition, and every place that uses it needs updating. Behaviour and data must not change.

Today the channel exhibition list is built from DateRangeChecker objects. ChannelExhibitionListActivity's parseExhibitions fills one per JSON row, calling setValue1 from "ID" and setValue8 from "CLASSIFYID" among others. ExhibitionAdapter holds them in its list, exposes them through getItems and setItems, and binds them in bindItem. The class doc already calls it the exhibition row of exhibitionDetailsListUrl, so only the name is wrong. It checks no date ranges, which makes the adapter and activity confusing to read. I am making this a pure rename, with the class becoming Exhibition in the same model package and its file moving to match. I am not renaming the value1 to value8 fields to descriptive names as well, because that would touch every setter call in the parser and every getter in bindItem. The rename alone stays mechanical and easy to review.

Besides the model, the adapter needs its import, field, constructor parameter, accessors, bindItem local and the doc comment on bindItem changed. The activity needs its import, the exhibitions field, the local in the success callback, and parseExhibitions' return type and constructor call. Because the class is Serializable, any Intent extra or saved state that carries it should probably still work once all references compile. I still need to check for remaining references elsewhere, such as a detail screen. For testing, a compile plus a check that parseExhibitions still fills the same values for a sample response covers it.